The SDK init code keeps creating single-use local variables only to pass them on at once. Examples are event messages built and then posted, and a parsed build number or a preferences editor that is used a single time. This adds noise to the init flow. The cleanup must keep every posted event and stored value exactly as it is.

In StyleParseListener, both branches build an EventMessage into a local, initFinishedMsg on success and errMsg on failure, and then hand it straight to EventBus.getDefault().post. Neither local is read again. The same pattern appears in ServerResultCallback.onFailed and in the validation-exception path in DorlebexSDK. DorlebexSDK also has a throwaway buildNumber before it assigns SdkBuildConfig.buildNumber, and a prefEditor used only for putLong and apply. I want to inline each of these at its single use.

I am not adding a helper for "post an init event", even though the posting pattern repeats. The call is already one line, and a helper would hide which MessageType each site sends. Evaluation order stays the same. The message is still built and posted at the same spot, so it still comes before the timing log on the success path. The editor chain still calls apply, not commit. Behaviour does not change, so the existing tests that check the INIT_SDK and INIT_SDK_FAIL_* events on the bus, and the last_session_id increment, should still pass without edits.